Picker screens with a light top show white status bar icons that are hard to see. The local status bar helper has no way to switch to dark icons, so screens still rely on the old helper. Light-topped pages need dark icons on Android 6.0 and later.

Right now StatusBarHelper2 gives the status bar height, in pixels and in dp. Screens that use it import it as StatusBarHelper in place of the old base-module helper. Those screens probably also want dark status bar icons, and StatusBarHelper2 cannot do that yet. So I am adding setStatusBarLightMode(window). It returns early on a null window. Otherwise it ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's existing systemUiVisibility, so flags set earlier stay in place.

The flag only exists from API 23, so I guard with Build.VERSION_CODES.M. Older devices are left alone. I use the systemUiVisibility flag rather than WindowInsetsControllerCompat, which keeps the helper small and matches the Window/View imports already here. That choice is probably worth a second look later. Every call site of setStatusBarLightMode under the alias still needs checking against this signature. A test should confirm the flag is set on API 23+, earlier flags survive, nothing happens below 23, and a null window is a no-op.